The touch listener that forwards RecyclerView touches to text views is hard to read and review. It compares against bare numbers for motion event actions, view visibility, scroll state and its own flag bits, and it looks up the keyboard service by a literal string. A comment has to explain which number means which action. I want the code to read in terms of the platform's and the class's own named values, with exactly the same behaviour, so future changes to the cancel and forwarding logic are less error-prone.

Right now `onInterceptTouchEvent` reads the masked action and compares it to 0, 2, 1 and 3, relying on a comment that maps those to DOWN, MOVE, UP and CANCEL. The cancel event it sends to a held target is built with `setAction(3)`. The move branch tests `this.flags & 1` and `this.flags & 4` and compares `getScrollState()` to 0. The default `flags` value is the literal 4, even though the javadoc already calls it FLAG_BOTTOM_EDGE only. `findEditableTextView` checks `getVisibility() == 0`, and the keyboard-hiding helper asks for the system service "input_method". All of this works, but a reader has to carry a table of numbers in their head.

The fix is to use the names that already mean these things. These are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, plus `View.VISIBLE`, `RecyclerView.SCROLL_STATE_IDLE` and `Context.INPUT_METHOD_SERVICE`. For the flag bits I use the class's `FLAG_SCROLL_STATE` and `FLAG_BOTTOM_EDGE`. The javadoc and the comment on the move branch already name them, so they are probably declared in this class. I still need to confirm that they exist and that they equal 1 and 4. If either value differs, the default and both bit tests would quietly change meaning. Once the action constants are in place, the comment listing action numbers is redundant, so I drop it. I keep the comments that explain why the target is cancelled and cleared, because they describe intent rather than encoding.

I considered wrapping the two flag tests in small helper methods, or rewriting the inverted `z` assignment as a single boolean expression. Both would change the shape of logic that is easy to get subtly wrong, and doing it in the same step would make the review harder. Swapping literals for equal constants keeps each condition structurally identical. That makes it easy to check by eye that `(flags & FLAG_SCROLL_STATE) == 0 || i == SCROLL_STATE_IDLE` still means the same as before. The same goes for the `i == SCROLL_STATE_IDLE && !z` guard on the cancel dispatch.

The platform values are fixed. The action constants are 0 to 3 as the old comment said, `View.VISIBLE` is 0, `SCROLL_STATE_IDLE` is 0, and `INPUT_METHOD_SERVICE` is "input_method". So there are no behavioural edge cases from those swaps. The one real risk is the class flag constants, covered above. Nothing outside this file should need to change, since no public signatures or field types move. Callers that assign numeric values to `flags` keep working.

Tests should pin behaviour, not naming. With default flags, a move below the list's height cancels the held target, and a move within bounds while idle is forwarded. With the scroll-state flag set, a non-idle scroll cancels the target. UP and CANCEL clear the target after forwarding. The listener always returns false. A check that the default `flags` equals the bottom-edge flag alone is also worth having.